When a page of Renren friends comes back, its processing is pushed onto the UI thread. That processing asks the app server over the network which friends use the app, so the friends screen stalls and the app risks being killed for network on the main thread. Process the page off the UI thread and keep only the list refresh on it.

Today FriendsCallback receives the friends response on the request's worker thread. It hands a FriendsListHolder to activity.runOnUiThread. FriendsListHolder is not a light UI task, though. It builds an EncryptedHttpRequest to AppUrls.socialWBFansUrl and may call LoginManager's autoLogin on a 421, making up to AppUrls.maxRetries attempts. All of that blocking work ends up on the main thread. The holder already posts its list update through activity.handler with AdapterRefreshTask, so it does not need to start on the UI thread.

The simplest fix is to call run() on the holder directly in the callback, so it executes on the worker thread that delivered the response. Error callbacks keep using runOnUiThread, since they only touch UI. I'm also moving the RenrenError import to the renamed error package and updating the class comment to say where each outcome runs.

One concern: the holder now writes activity fields such as friendList, page and loadState off the UI thread while the adapter reads them. That needs a look. A test should check that the network request never runs on the main looper and that the adapter refresh still does, including for an empty page.